Across the server request handlers, NULL parameters are bound to stored-procedure calls using bare numeric SQL type codes such as 4, 1 and 12. Readers have to remember what each number means, and comments exist only to decode them. The bindings should state their SQL type by name so each call is clear without a comment, and the behaviour must stay the same.

In NGOChangeFolderProperty, parameters 12, 15 and 18 are bound with cstmt.setNull(n, 4) when the image volume index, field count or a later value is missing or not positive. A comment explains that 4 is java.sql.Types.INTEGER. Other handlers do the same thing with 1 for CHAR and 12 for VARCHAR. The magic numbers are the problem, because they hide intent and only make sense with those explanatory comments. I will swap each literal for its java.sql.Types constant: INTEGER for 4, CHAR for 1, VARCHAR for 12. These are compile-time constants with the same values, so what reaches the driver does not change. I prefer the standard constants over defining local ones, because JDBC readers already know them.

Each touched file needs an import of java.sql.Types if it lacks one. That import probably needs checking here too, since none appears in the hunks for this file. Comments that only decoded the numbers should be trimmed so they don't restate the constant. Tests should confirm that the missing or non-positive branches still bind NULL with the same type codes, for example 4 for parameter 12.